The lab tests screen crashes when the server returns a lab test response whose data section is missing. Instead of crashing, the screen should fall back to the existing empty-tests behaviour, just as it already does when the discount is missing or blank.

In the success callback, LabTestsPresenter casts the response to LabTestServerResponse. It then calls getData().getDiscount() and checks only that the discount is non-null and non-empty. If getData() itself returns null, that first dereference throws a NullPointerException before the else branch can run. The comment right above the check says showEmptyTests is the intended outcome when there is no discount. A missing data object is the same situation and should reach that branch rather than crash the callback.

The smallest fix is to test getData() for null first, inside the same short-circuited condition, so a null data falls through to the existing else path. I don't want a separate early return, because it would duplicate the empty-state handling. I should still look at whether later code in this method or elsewhere reads the data without a guard. A test should feed a response with null data and assert that showEmptyTests is called and showTitle is not. Null and empty discounts should keep behaving as they do today.